The alarm output callbacks still hand their requests to the old numbered adapters, like the ConfigAdapter with code 19. They also return untyped lists with nullable codes, so every caller has to cast the result. Each callback should build its own request for the device's connection mode and type. Callers should get typed ManualAlarmConfig lists and a non-null error code, so the alarm screens stay readable and type-checked.

Right now AlarmListCallback.createObserver returns ConfigAdapter(19, this, deviceId). The adapter picks the request for that magic number somewhere else, and the callback's parser gets set from outside. The observer is typed (Int?, Int?, List<*>?), so callers must cast the list and null-check codes that are never really null. handleErrorCode passes the error code and status, and handleResponse passes ERRCODE_SUCCESS_200 and status. I'm switching to the requestFor(deviceId) builder that the sibling commands use. In it I create calmelin.AlarmOutConfigQuery(deviceId, type) and store it in parser. This query doesn't depend on mode or device type, so both lambda arguments are ignored.

The observer becomes (Int, Int, List<ManualAlarmConfig>?) and the parsed result is cast to List<ManualAlarmConfig>?. That cast is unchecked, so it probably needs a suppression. Every caller of AlarmListCallback needs updating to the new signature, and it's probably worth checking whether ConfigAdapter has any other users left. A test should pin down that the query built carries the type given. It should also check that a success response reaches the observer as a typed list with 200 and the status, and that an error yields the code with a null list.